The JSON request builder with the cached-response callback still depends on our own callback interfaces, our own retry-policy class and an oddly named retry setter. Its debug logging also goes through a generic log call and a separate "is enabled" check. The rest of the networking layer is moving to plain Volley types and to the SDK-wide debug switch, and this class now clashes with it. Callers should be able to pass standard Volley listeners and a standard Volley retry policy. Request and response logging should follow the same debug setting as everything else, so behaviour stays consistent across the SDK.

Right now JsonRequest3 stores its response and cached listeners as ResponseCallbacks.ResponseListener<JSONObject>. Its builder takes a ResponseCallbacks.ErrorListener and a RequestRetryPolicy. When the request is built, it calls request.Oo8bbtx with either the supplied policy or a new RequestRetryPolicy(30000, 0, 1.0F). Logging goes through DebugLog.log. The response and error handlers only log when DebugLog.isEnabled() is true, and the error path reports through errorListener.onError. None of these types matches what the surrounding code now uses. JsonRequest2's constructors already expect Response.Listener<JSONObject> and Response.ErrorListener, and DebugLog now offers error, warn and info, each gated on SdkFacade.isDebugEnabled(). So this class has to come in line or it no longer fits its neighbours.

I'm going straight to Volley's own types rather than keeping the ResponseCallbacks wrappers and adapting at the edges. An adapter layer would leave two parallel callback hierarchies, which is exactly what the other files are removing. The fields, the builder setters setResponseListener, setCachedListener and setErrorListener, and the anonymous listener assigned in the constructor all become Response.Listener or Response.ErrorListener. The retry setter takes a DefaultRetryPolicy. The build step calls the standard setRetryPolicy and keeps the same fallback numbers, 30000, 0 and 1.0F, so the default timeout behaviour does not move.

For logging I'm replacing every DebugLog.log call with DebugLog.info, and the two explicit guards in handleResponse and handleError with SdkFacade.isDebugEnabled(). DebugLog.info already checks that same switch internally, so the outer guard is partly redundant. I'm keeping it anyway because it skips building the params and response strings when debugging is off. The request-building block logs without an outer guard. That stays the same, and it still only emits when the SDK switch is on, because info checks it.

Several edge cases need care. Response.ErrorListener's callback is onErrorResponse, so handleError has to call that, and it keeps the null check on errorListener. The anonymous listener built in the constructor still defines a method named notifyListeners. Response.Listener's callback is onResponse, so that method name needs a look to be sure it actually implements the interface. Otherwise the class will not compile, or cached and live responses won't be delivered. The responseListener and errorListener fields are probably declared in JsonRequestHelper, along with its builder's setErrorListener and setRetryPolicy. Their types have to change there too, or these assignments won't type-check.

Beyond this file, every caller that builds a JsonRequest3 with the old listener or policy types has to switch over. That probably includes anonymous classes that implement onError or the old response method, which need to be renamed to the Volley callbacks. The remaining references to ResponseCallbacks, RequestRetryPolicy and DebugLog.log across the project still need a sweep so nothing depends on the old names.

A test should pin down a few things. With no retry policy set, the built request carries a DefaultRetryPolicy with a 30000 timeout and zero retries. A supplied DefaultRetryPolicy is passed through unchanged. A successful response reaches the response listener, and the cached listener too when one is set. A VolleyError reaches the error listener through onErrorResponse, and a missing error listener does not throw. It would also help to check that nothing is logged when SdkFacade reports debugging off.